ShareActivityInjector, like the other view-model member injectors, implements an interface with the unclear name ga.g_2. That hides what the class is for and ties it to an odd type. It should implement Dagger's standard members-injector contract so it reads clearly and fits the rest of the injection setup.

ShareActivityInjector holds a Provider<VehicleSharesViewModel>. Its create factory only wraps that provider in a new instance. Both the class and create are typed against g_2<ShareActivity>, an interface whose name says nothing about its role. The class clearly acts as a members injector, so I want it to implement dagger.MembersInjector<ShareActivity> directly. Sibling classes such as MyVehicleActivityInjector, ModifyLicenseActivityInjector and MainActivity_MembersInjector are moving the same way, so this should be done as one consistent sweep, not with a local alias or a wrapper.

The import, the implements clause and the return type of create all switch to MembersInjector. The constructor, the provider field and the body of create stay as they are. Anything that takes or stores the result of create as g_2 probably needs to follow. The injectMembers override, which calls BaseActivityViewModelInjector, still needs a look to confirm it matches MembersInjector's method signature. A test should check that create returns a MembersInjector and that injecting a ShareActivity gives it the provider's view model.